When the voice intercom request does not succeed right away, the retry path pauses for one second before each follow-up request, and that pause freezes whichever thread runs the response callback. If that is the UI thread, the screen hangs during intercom setup. The one-second delay before the retry and before the status check should stay, without blocking any thread.

In VoiceIntercomResponseHandler, the else branch of the first response calls Thread.sleep(1000) and then sends voiceIntercomRetry(activity) through activity.viewModel.requestNoCheck. Inside that retry's success callback, a second else branch sleeps another second before sending voiceIntercomRetryStatus(activity). The existing comment already admits the sleep blocks the callback's thread. These callbacks probably run on the main thread, so the app can freeze for up to two seconds and risk an ANR.

I'll keep the delays but schedule them. Each sleep becomes Handler(Looper.getMainLooper()).postDelayed with a 1000 ms delay, wrapping the follow-up requestNoCheck call, and the comment gets updated. Posting to the main looper decides where the follow-up requests run: the requests then start from the main thread, which is probably where they were issued before anyway. Moving to coroutines would fit the view model better, but it would mean restructuring the nested callbacks, which is more than this needs. The retry logic, the success branches and the loadVoiceStreamUrl calls stay unchanged. One edge case stays open: a delayed post can still fire after the activity finishes, which is worth a later look. A test should check that the callback returns without blocking and that each retry request goes out only after the one-second delay.